When one of the registered listeners registers or unregisters a listener from inside its callback, the dispatch in OperationResultListener fails with a ConcurrentModificationException. Listeners should be able to change the registration list from inside onComplete, onFailure or onSessionDataUpdated without breaking delivery to the rest.

Each of the three dispatch methods takes the monitor on `listeners` and then iterates that collection directly with an enhanced for loop. Because the lock is reentrant, a listener that calls back into add or remove on the same thread probably gets through its own synchronized block, mutates the list mid-iteration, and the iterator then throws ConcurrentModificationException. A typical case is a one-shot listener that unregisters itself once it sees onComplete.

I'll iterate over a fresh ArrayList copy of `listeners` in onComplete, onFailure and onSessionDataUpdated while still holding the lock. The snapshot means a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. A CopyOnWriteArrayList would do the same, but swapping the field's type touches more code than needed. A test should register a listener that removes itself inside each callback and assert that no exception is thrown and that the other listeners are still called.